Today, callers that know where a group should be drawn only as four quad corners have no way to key-frame it. They need to turn the corners into a key frame, with opacity, themselves. A group's pending change state also can't be cleared. Nor can callers mark whether the group's bounds should be used instead of the full frame. All three are needed to drive groups from the quad-based render path.

MGroup keeps a list of KeyFrame objects. Each is built from a time, an axis-aligned RectF and a rotation. With the new RenderTarget, callers describe placement as four corner points instead, and KeyFrame is gaining an alpha that defaults to 255 and is written after the rotation. So I'm adding an overload of addKeyFrame that takes a RenderTarget, a time and an alpha. It derives width from the top edge, height from the left edge and the centre from the mean of all four corners. Rotation is the atan2 of the top edge, in degrees, so the rect is the unrotated box around that centre. This assumes the quad is a rotated rectangle. A skewed quad gets approximated, which is acceptable for now. I copy the existing keyFrames (or start from an empty list when it is null), append the frame and go through setKeyFrames rather than mutating the field. That way whatever setKeyFrames does still happens.

resetState clears the tracker and calls setStateDirty(false), dropping changes the engine hasn't read. setHasBounds just exposes the existing flag. A test should check that an axis-aligned quad gives the expected rect with rotate 0 and that a quad turned 90° gives rotate 90. It should also check that alpha reaches the frame and earlier frames are kept.